The sound picker has several playback and recording problems. If you leave the screen and come back, tapping a sound no longer plays it. Tapping a sound while a recording is in progress saves the recording, but then plays and highlights the wrong row. Long-pressing a recording to delete it also fires a normal click, which picks the recording and closes the screen under the confirm dialog. The picker should play reliably after returning, play the sound that was tapped, and keep a long press from selecting the item. The tests should show all of this, with the media player behaving as strictly as on a phone.

Right now onPause calls mediaPlayer.stop() on the shared player. A stopped MediaPlayer must be reset before it can take a new data source. The play path probably sets a new source directly. So after a resume, the next tap makes a state error that playAssetSound catches and swallows. The row stays marked as playing even though nothing plays. Robolectric's default shadow is lenient, so the existing test only checks that the state is STOPPED and never notices this. Calling reset() instead returns the player to IDLE, which also covers the case where a sound has already completed. In the catch of playAssetSound I mark the item as not playing so the icon does not lie. In the test base I switch the shadow players to emulate invalid-state throws, so tests behave like the device.

The wrong-row problem is ordering. The click handler captures index i, then calls stopRecording. Saving a recording inserts it at index 0, which shifts the tapped item down by one, but i still points at the old position. Rather than adding one, which would be wrong when nothing was saved, I hold the SoundItem itself and look up its index again after stopRecording. stopRecording can also fail when nothing was recorded yet, because MediaRecorder.stop throws. In that case I release the recorder, set it to null and delete the empty file. If starting the recorder fails, I release it too.

For the long press, the listener returns false, so the click fires as well and picks the item. It should return true only when it actually handled the press, which is for a recording (type -1), where it shows the dialog. Other items keep returning false. performLongClick in Robolectric does not run the following click, so the test needs a real press held past the timeout and then lifted, followed by a check that the activity is not finishing.

The tests should pin down four things. After pause the player is IDLE, and a tap after resume reaches STARTED. A tap while recording leaves 19 items, plays asset 2 and shows the pause icon on row 4. A long press on a recording does not finish the activity.